The binding class for the distance-count screen keys its view-to-slot map on hard-coded numeric resource IDs. Those numbers are only correct for one particular build of the resource table. When layouts or IDs change, the binding silently maps the wrong views or none at all. The map should instead follow the app's real view IDs, so it keeps working as resources evolve.

Right now the static initializer of ActivityDistanceCountBindingImpl fills sViewsWithIds with eight literal integers such as 2131165664 and 2131165614. Each one maps to binding slots 1 through 8, and slot 0 is the NestedScrollView root. The literals are frozen copies of generated ID values. If anything in the resource table shifts, the view lookups point at the wrong views or miss them entirely, and no compile error warns about it. The fix is to replace each literal with its symbolic ID from the app's own R class: view_title, tv_title, iv_back, tv_tip, tv_step_count, tv_bu, magic_indicator and recycle_view. That means importing com.welvitor.funnywalk.R. The slot order must stay exactly as it is, because the generated fields probably read views by these indices.

The AQI detail binding has the same issue and gets the same treatment. It also imports androidx.constraintlayout.widget.R, which must be swapped for the app's R, or R.id.layout will resolve against the library's class. The other binding classes probably need the same fix and still need a look. A test should inflate the distance-count layout and check that each bound field, for example the recycler view and magic indicator, is the view carrying the matching ID.